The constructors and setters of WifiScanResult take parameters with meaningless names such as str, str2, i and j. Anyone calling the class, especially the two-argument and three-argument constructors, cannot tell from the signature or IDE hints which String is the SSID and which is the BSSID, or what the int means. Parameter names should match the fields they fill so the API explains itself and the argument order is harder to get wrong. Behaviour must not change.

Right now every public entry point that writes to WifiScanResult hides its meaning behind placeholder names. The three-argument constructor takes str, str2 and i and assigns them to ssid, bssid and siglevel. The two-argument one takes str and i for bssid and siglevel. The setters for channelWidth, ssid, timestamp, bssid, frequency, strdate, siglevel and scanTime likewise take i, str or j. Because two of the constructor arguments are both Strings, swapping SSID and BSSID at a call site compiles without complaint. The signature gives no clue, and IDE parameter hints just show str and str2.

The fix I want is to name each parameter after the field it sets and keep the explicit this. qualifier, which makes the shadowing harmless. I am not adding a builder or typed wrappers for SSID and BSSID. That would change the public API and every caller, while the actual problem is only readability. Renaming parameters leaves the binary and source interface unchanged: types, order and method names stay the same, so no caller has to change. The Parcel constructor, describeContents and the getters need no edits. The existing Javadoc on the constructor and on setScanTime already describes the values in field terms, so it still reads correctly after the rename.

The one thing to get right is that each renamed parameter lands in the same field as before, especially in the three-argument constructor, where ssid comes first and bssid second. A small test should pin that down: build an instance with distinct ssid and bssid strings and a signal level, then check that getBssid and the other getters return the values in the expected slots. A round-trip through each setter does the same for the setters.